The observer that sets the lifetime-purchased flag from purchase list updates is still typed to the old `SkuInfoAdapter`, while the store screen now builds its list with `SkuListAdapter`. The observer should work with the adapter the screen actually uses, so purchase updates keep refreshing that list.

Right now `LifetimePurchaseObserver` holds a `SkuInfoAdapter` in its `adapter` field and takes one in its constructor. In `onChanged` it sets the adapter's lifetimePurchased flag from each purchase list update and then calls `notifyDataSetChanged()`. The store view is moving from `SkuStoreHelper` to `PurchaseFlow` and passes in a `new SkuListAdapter()`. An observer typed to the old class therefore cannot be wired to the list the screen shows. `SkuInfoAdapter` is probably being retired along with the helper, so I am retyping the field, the constructor parameter and the import to `SkuListAdapter` instead of adding an overload or a cast. Keeping both types would leave two adapters to maintain.

For this to compile, `SkuListAdapter` has to expose the same lifetimePurchased setter that `onChanged` uses. It is probably derived from `BaseItemAdapter`, but I still need to check that. I am leaving the constructor parameter name `skuInfoAdapter` as it is, since it has no effect on behaviour. Whatever constructs this observer also needs a look, to make sure it now passes the list adapter. A test should build the observer with a `SkuListAdapter`, emit a purchase list, and check that the flag is updated and the adapter is notified.